In BottomSheetSlideListener, the layout params built for the sheet's scroll view are held in a variable named `param2`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the slide-offset layout code is easier to follow. Behaviour must not change.

In the slide handler, I first adjust the params of `relativeFirst` and set them back on that view. Then I build a new RelativeLayout.LayoutParams with MATCH_PARENT width and height, give it a top margin of `slideOffset * colorHolder.element` converted to an int, and assign it to `scrollView`. The local holding those second params is called `param2`. It only makes sense next to a `params` variable, and it hides the fact that these params belong to the scroll view.

I'm renaming it to `scrollParams` so the name says what it configures. Its scope is local to this block, and the three places it's used are the construction, the `setMargins` call and the assignment to `scrollView.layoutParams`. Those are all the edits needed. The margin math, the MATCH_PARENT sizing and the order of layout updates stay the same, so there is no new behaviour for a test to pin down. A compile check is enough.